YzLoginUtils keeps a single shared instance with one callback field. When two login requests overlap, the later request's listener replaces the earlier one, so the earlier caller loses its result. Each caller should receive the responses to its own request.

Today getInstance builds one YzLoginUtils from the first Context it sees and hands that same object to every caller. Each request method stores its listener in the instance's callback field before sending. The overrides such as onSuccessCallback run the base handling and then forward to whatever callback is stored at that moment. If a second request starts before the first response arrives, the first listener is overwritten. The fix I want is for each caller to get a fresh object, built on the kept instance's context, so every request owns its callback. That keeps the behaviour of holding only the first Context, and callers don't have to change.

I'd rather not make callback a per-call parameter threaded through the base class, because the overrides depend on the field. The same pattern probably exists in the register, order, user and setting helpers, so those get the same treatment. The comments need updating to say the listener belongs to this instance's request. A test should start two overlapping requests from separate getInstance results and check that each listener receives only its own response.